The page-selection effect, which moves pageIndex to the first slot that has just gained a player, is written against short, unclear type and helper names instead of the usual Compose and Kotlin runtime types. Its iterator loop even casts to a specific iterator class and reads a bare field to decide when to stop. That makes it hard to read and easy to break. I want it expressed with the standard runtime types and calls, consistent with the other effect coroutines, while keeping exactly the same page-selection behaviour.

Right now PageSelectionCoroutine holds its two delegates as Z_2 and calls Y4.E_2.Y on the incoming result. It builds the index range with Y4.m_2.e0 and walks it by casting the iterator to p5.c_2 to read a field named p, and to Y4.C_2 to call next. What the loop does is clear from the comments and the condition. For each index of the new list, it picks the first one where the new slot has a player and either the index is at or past the end of the previous list or the previous slot at that index had none. What these names point at is unclear from the code alone. The casts tie correctness to one iterator implementation.

The fix is to name the real things. The delegates become MutableState. The result check becomes ResultKt.throwOnFailure, and the range becomes CollectionsKt.getIndices. The loop should use plain Iterator.hasNext and next, with no casts at all. That is better than keeping the casts under new names, because the loop then works for any iterator that getIndices hands back. The class should also declare Function2 with explicit type arguments, the same way the other effect coroutines are being moved to SuspendLambda and Function2<Object, Object, Object>.

One thing I need to confirm is Slot. The call here is hasPlayer(), but if Slot exposes hasPlayer as a Kotlin property, the accessor Java sees is getHasPlayer(). I'll switch to that and check Slot to be sure. The comparison must stay exact: the size check stays `intValue >= updatedIndices.size()` before any updatedIndices.get, so a list that grows from 3 to 4 slots with slot 3 taken still selects 3 without indexing past the old list. The rest of invokeSuspend, which the class doc says stores the current list as the next baseline, needs a look so that any remaining unclear calls there are converted as well.

A test should pin down that growth case. It should also cover a slot that changes from empty to filled in the middle of a same-length list, where the first such index is chosen and not a later one. When nothing newly gains a player, next stays null, and I should check what the code after the loop then does with pageIndex.